Updating an education entry in the CV editor writes to the fragment's education list from a background coroutine. Other code reads and refreshes that same list on the main thread. The write should happen on the main thread so the shared list is not changed concurrently and the UI stays consistent.

Right now `updateEducationCoroutine` replaces `f.educationItemArrayList[position]` with a new `EducationItem` directly in whatever context the suspend function runs in. Since it then calls the DAO, it is probably running off the main thread. The refresh afterward already switches to `Dispatchers.Main`, so the list is read on the main thread but written on a background one. That is a race on a plain ArrayList the UI probably depends on. It also reads `f.startDateText` and `f.endDateText` off-thread.

I'll wrap just the element assignment in `withContext(Dispatchers.Main)` and leave the JSON serialization and the `updateEducModel` call where they are, so the database work stays off the main thread. Moving the whole function to Main would block the UI on the DAO. The set still throws for an invalid `position`, which is unchanged behaviour. The serialization still reads the list after leaving Main, so that read may need a look too. A test should confirm that the list mutation runs on the main dispatcher and that the persisted JSON reflects the updated item.